The skill screens fetch their lists and details with the wrong credentials. They use a token and a user key, but the app's other API calls send the cook code and customer ID. These screens should send the same session identity as the rest of the app so the skill API accepts the requests.

Right now SkillMethodActivity reads MofangConfig.getToken() and getUserKey() and passes them to SkillListLoader for the GetSkillList call. SkillDetailActivity does the same in loadSkill for the detail call. The newer request threads for wallet, trades, withdrawals, feedback and the steward all send CookCode and CustID from getCookCode() and getCustId(). So the skill screens are the odd ones out, and they are probably sending values the server no longer checks. I keep SkillListLoader's and SkillDetailTask's signatures and only change the values fed into them. That keeps the edit small, and the local names token and userKey can stay even though they now hold the cook code and customer ID. I still need to confirm how those loaders map the two arguments into request fields.

While I'm here, SkillMethodActivity builds its SkillPagerAdapter from obtainFragmentManager(). I'll switch that to the standard getSupportFragmentManager(). A test should check that the list and detail requests carry the values from getCookCode() and getCustId(), and that the pager still shows its tabs.